The rate-us notification message is wrong for some blocked-notification counts. If the number put in place of "25" itself contains "75" (a count of 75, for example), that inserted number is replaced again as if it were the "75" literal. The message should show the count and three times the count exactly.

Right now the message comes from R.string.rate_us_notification_message through two chained replace calls. The first swaps every "25" for the count, and the second swaps every "75" for count * 3. Because the second call also scans the text the first call produced, any count whose digits include "75" is corrupted. A count of 75 should read 75 and 225, but the 75 the first call inserted is turned into 225 too. Counts such as 175 or 750 break the same way. Swapping the order of the two calls would only move the problem, since then a tripled value containing "25" would be rewritten instead.

So I am matching both literals in a single pass, with Regex("25|75") and a lambda that maps each match by its value. Text that has already been inserted is never scanned again. The rating page builds its message from R.string.rating_page_message with the same two-step replace, so it needs the identical fix, and the comment should explain the one-pass reason. A test should check that count 75 gives 75 and 225, and that count 10 still gives 10 and 30.